In the keyboard's clipboard history popup, the pin button on each item can only pin it. Pressing it again on an item that is already pinned does not unpin it, so once something is pinned there is no way to release it from the list. Users expect the button to toggle: pin an unpinned item, and unpin a pinned one.

In SimpleIME, the pin click handler looks up the item's position with indexOf on the history list, since items are found by text and each text is kept only once. If the item is found, it always calls clipboardHistory.pinItem(position) and then refreshes the adapter with getClipboardItems(). The problem is that nothing checks the item's current state. I'll branch on clipboardHistory.isPinned(item) and call unpinItem(position) when the item is already pinned, otherwise pinItem. The adapter refresh after the branch stays as it is. Toggling on the same button is better than adding a second control, because the row already has a pin button. I still need to check that isPinned and unpinItem behave as their names suggest and that the row's label reflects the state.

In SimpleIMETest, I'll extend the existing clipboard scenario. It pins row 0 and closes the popup. Then it copies "later" from another app and reopens the popup. It asserts that "later" is now the first item and that row 1's pin button shows the unpinned "📌" label. Because a new entry now sits at the top, the progressive-paste clicks that follow move down one row, to row 1 and then row 2 in the loop. The toast expectations for the remaining count and the final fallback stay the same.